The interest-cars test never checks what the tab shows when the filter matches no car. A price range that no car falls into should leave the tab saying "Автомобили не найдены". The test should cover that, so a broken or blank empty state gets caught.

Today InterestCarsTest opens the filter and submits it. It checks that "Гамма Кросс 2.0 AT Комфорт, белый" appears and that the 1.6 MT Стандарт car does not. Then it resets the filter. Only non-empty results are tested. I want one more pass before the reset that picks a price window no car has. I tap the "От 2 400 000 до 2 500 000" preset, then type 2500000 to 2600000 into etPriceFrom and etPriceTo. I set the upper bound first, probably so the form never holds a "from" above the "to".

Then I submit, wait briefly and submit again. The first tap probably only settles the typed fields or a dialog, so it may not apply the filter. This is an inference and worth confirming.

The assertion should pin down only the empty-state text "Автомобили не найдены". The existing reset step still runs after it.